The appointment-booking screens carry confusing local names. The time-slot adapter stores the slot time and serial number in variables called tvDoctorName and tvDoctorSpeciality, apparently left over from a doctor list. The click callback calls a slot "file", and elsewhere there are names like s, abcd, rg1 and loader2. Rename these so each name says what it holds, with no change in behaviour.

In the bind method of TimeSlotListAdapter, the slot's timeSlot is parsed as "HH:mm" and printed as "hh:mm a". If parsing throws, the raw string is kept, and all of this lives in a variable named s. The result is then written to tv_item_time through a variable called tvDoctorName, and the serial label goes to tv_item_serial through tvDoctorSpeciality. Those names look copied from a doctor-list adapter, and they mislead anyone reading the code. I'll rename them to time, tvTime and tvSerial. The view ids, the formats, the fallback in the catch and the "Serial No. " prefix all stay as they are. This is a naming cleanup, not a rework of the parsing, so I leave SimpleDateFormat and the default-locale behaviour alone.

The OnItemClickListener parameter named file becomes item. Kotlin warns when an override renames a parameter, so the override in SelectTimeSlotFragment must be renamed too. There, the local item (the first day entry) would clash with the new item parameter inside the anonymous object. I rename that local to day and use day!!.slotMppingId next to item.timeSlot. Other call sites of the interface probably need a look as well. The similar cleanups in CalenderViewFragment, PatientDetailFragment and MyWebViewClient follow the same idea. No test should see any change: the same slot times, serial text and click arguments as before.